Renewing an ad order never shows the payment amount, and the renewal request and payment screen carry no correct price. The renewal screen should price it from the original order, pro rata: its amount over its days, times the days typed. The ad-order list should also be reachable from the "me" page.

Today FaHuoonClick in the ad-order list only puts the order number into the bundle under "id" before starting GuangGaoXuYueActivity. The renewal screen therefore knows which order it renews but not what that order costs, so it has nothing to work out a price from. The rows already hold GuangGaoJinE and GuangGaoTianShu, so the cheapest fix is to look up the clicked row in mData by GuangGaoDingDanHao and pass both values along under "jinE" and "TianShu". A separate server lookup from the renewal screen would be the other option, but it adds a round trip for data the list already has.

The renewal screen reads those extras. It recomputes the amount on each day-count change with BigDecimal, rounding half-up to 2 places. Input that is not a number clears the amount shown. If no row matches, the extras stay null and the computation fails into that same cleared state. The "me" page gets a row that opens this list. A test should renew 10 of a 30-day ￥300.00 order and pin ￥100.00 in the label, in the request's JinE, and in the payment intent.